The group contact picker misbehaves in three ways. When typing quickly in the search box, a late reply for an older query can replace the results for the current text. The emoji filter inspects the wrong span of characters whenever typing replaces existing text. Some rows that should be locked can still be ticked: non-friend contacts when inviting, and the group owner in the other pick mode.

Each keystroke that leaves text in the search box fires askContactList, and complete() fills the list with whatever MemberResponse comes back. Nothing ties a reply to the text that produced it, so a slow reply for an earlier prefix can overwrite fresher results. I'll capture the query string in a final local and have complete() return early unless it still equals query.getText(). This is simpler than tracking or cancelling requests, and it also drops replies that arrive after the user has edited further. The emoji check has a separate bug. In onTextChanged the new text is s[start, start+count), but the code takes subSequence(start + before, start + count). That is only right when before is 0. When text is replaced, it skips the first inserted characters. Starting at start fixes it.

In the click listener, only existing members are guarded when flag == 0. I'll also return early when flag == 0 and the item's type isn't 1, which probably marks a confirmed friend. When flag == 6, I'll return early if the item's friendId equals group.getOwner(). The existing-member check stays as it is. A test should tick a friend the inviter has actually added and hand it back on 确定. It should also pin that stale search replies are ignored and that a replacement edit containing an emoji is caught.